Across the app's screens and adapters, view lookups still cast the result of findViewById to the concrete widget type. The lint and IDE tooling flag these casts as redundant, so they add warning noise and clutter. The casts should go, with the screens behaving exactly as they do now, so the codebase reads cleanly and real warnings stand out.

In the scanner screen, the back ImageButton, the mScannerView FrameLayout, and the more and logout LinearLayouts in the menu dialog are all fetched with explicit casts. The casts are redundant because findViewById is generic and infers the target type from the assignment. I am removing them instead of suppressing the warning, since suppression would leave the clutter in place. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only from a compiler-inserted cast now. This works only where the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies to the login, settings, invitations, Bluetooth scan, owner and scanning-error screens and to the entry pass adapter's ViewHolder. In the owner screen the result goes straight into loadUserImage, so inference comes from that parameter's type, which still needs a look. While in the adapter, I'll write the alpha literals as 0.2f and 1f. There is no logic to test; a clean build and a quick manual pass through each screen should be enough.